Torrent items no longer keep their own checked/selected flag, and several of their accessors have been renamed. Bulk delete and the single-stream delete prompt need to keep acting on exactly what the user picked, so the wrong torrents never get deleted.

The bulk delete path walks the torrent entities and collects ids where `entity.isChecked()` is true, counting them as it goes. That flag is going away: selection now lives in a shared `SelectionStore` that holds ids as strings. So I check membership with `String.valueOf(entity.getId())` against `SelectionStore.getInstance().getIds()`. Media selection needs the same switch from `isSelected()`, and it has to happen in both places, or one screen will read a stale flag. I keep the loop as it is rather than pulling ids straight from the store. Walking the entities keeps `allIds` limited to torrents that still exist, and keeps `selectedCount` in step with them. The risk is format: the store's strings must be written with the same decimal `String.valueOf` form, or nothing matches.

The single-stream delete call passes `getFileCount()` as its fourth argument. The entity now offers `getKind()` in its place, the same way the view holders swap `getChildCount()` for `getKind()`. I still need to check what `showDeleteDialog` does with that value, so it doesn't misread a kind code as a count. A test should select a few torrents through the store and confirm that delete receives exactly those ids and the matching count. It should also confirm that unselected torrents, and ids with no matching entity, are left out.